The revoke-response processor notifies listeners through the event bus using bare integers: 1028 when an audio message is revoked, 1027 when a revoke succeeds and 1026 when it fails. Readers have to guess what these codes mean, and nothing keeps them tied to the codes the subscribers switch on. If one side changes, the other silently drifts. The other message processors carry the same problem. I want these notifications to use the shared, named notice codes the rest of the app already relies on, so the intent is readable and the sender and receivers stay in step.

Today RspRevokeMsgProcessor posts BizMtNotice events that wrap a MessageModel built from literal codes. There are three of them. For an audio message, 1028 is paired with the server message id, and this happens on two branches: one where the shared model is tagged 100 + 4, and the type == 0 branch. After a successful revoke it posts 1027, and otherwise 1026. Subscribers probably match on these numbers, so any mismatch means the UI never reacts. Nothing in this file documents that the numbers are a contract.

The codebase already has a home for these codes. The sibling processors are moving to constants in com.zennoza.tm.tminner.util.HandlerMsg, such as WHAT_NOTIFY_REVOKE_MSG, WHAT_UPDATE_CHATLIST_COUNT and WHAT_RECEIVE_MSG. Rather than declaring private constants in this class, I'll use HandlerMsg.WHAT_NOTIFY_REVOKE_MSG, WHAT_NOTIFY_REVOKE_SUCCESS and WHAT_NOTIFY_REVOKE_FAIL. That way the producer and the consumers reference one definition. This only works if those constants keep exactly the values 1028, 1027 and 1026. I still need to check HandlerMsg, and any subscriber that compares against the raw numbers, before relying on it.

I'm deliberately leaving the 100 + 4 tag on setMessageModel as it is in this pass. The other processors write it as WHAT_UPDATE_MSG, but my scope here is the posted notices. I'll note that it is a candidate for the same treatment. Control flow doesn't change: audio and file branches, ordering, and the success/fail split all stay as they are. The import is the only structural addition.

A test should feed in a successful revoke of an audio message and assert two posted codes. The server-id notice should equal HandlerMsg.WHAT_NOTIFY_REVOKE_MSG, and the final notice should equal WHAT_NOTIFY_REVOKE_SUCCESS. A failing response should yield WHAT_NOTIFY_REVOKE_FAIL. A check that those constants equal 1028, 1027 and 1026 would protect any code still using the literals.